The Sina login activity keeps the OAuth access token in a field named `callbackUrl`. The token is parsed from the redirect, saved to the account store and passed to the screen-name lookup. The misleading name makes the login flow hard to follow and invites misuse. The field's name should say what it holds.

In the web view client, when a loaded URL starts with `WeiboShare.redirectUri`, the client pulls the access token out with `UrlEncoder.getAccessToken` and the uid with `getParam(url, "uid")`. It stores them on the activity as `callbackUrl` and `userId`. If either is null, it only dismisses the progress dialog. Otherwise it saves both through `AccountStore` and goes on to the screen-name thread. `ScreenNameThread2` then passes `callbackUrl` to `fetchAndSaveUserName` as if it were a token. Nothing in these uses ever treats it as a URL, so the name is simply wrong.

I'm renaming the field in `SinaLoginActivity` to `accessToken` and updating every reader and writer: the assignment, the null check and the `saveToken` call here, and the lookup argument in `ScreenNameThread2`. Adding a second field or a comment would leave the wrong name in place. Behaviour must stay identical, including the null branch that leaves login unfinished. No test should need new assertions, but the build must compile. I'll search the project for other `callbackUrl` references before finishing.